When a message on the import queue is not well-formed XML, it is not clearly answered. The handler tries to log the parsed document even though none exists, and the request does not come back with the parser's error code. A malformed request should get a normal answer carrying code 5001, as any other bad request does, so that the sender is not left waiting and can tell what went wrong.

In MessageHandler, a parse failure only sets badRequest, and the code then calls log.fine(XMLUtil.getPrettyString(doc)) no matter what. When the text does not parse, doc is probably null, so the pretty-printer most likely throws before the badRequest branch can write the usual error reply. I am guarding that logging call with a null check, because there is nothing to log when there is no tree. That lets the existing bad-request path run. The other option would be to catch the failure around the logging, but that hides the cause instead of skipping a step that has no meaning here. Whether the reply really carries 5001 depends on the parse-error handling above, which I should confirm.

For the test, I am taking the send-and-collect logic out of send into an answer helper that accepts raw text, and send now builds its XML and hands it to answer. In AtlasImportBeanTest I then send an unclosed importRequest element and assert that the answer is exactly a list containing "5001". That pins down both that a reply arrives and which code it holds.